Toast calls across the app go through several overlapping helpers: `ToastHelper` and `ToastUtils`, each in both a `library.utils` and a `widget.toast` package. Files mix them, sometimes two in one file. We want one toast entry point used everywhere, so call sites read consistently and the duplicate helpers can eventually be dropped.

In `TransferAccountActivity` there are two toast imports. `library.utils.ToastHelper` is used in the currency picker's `onClear` callback to show the "transfer only supports the outgoing account's currency" message. `widget.toast.ToastUtils` is also imported, probably for other calls in the file. Other screens show the same mess: presenters, view models and fragments call `widget.toast.ToastHelper.show(msg, bool)` or `library.utils.ToastHelper.showMessage`. I'm standardizing on `com.ralteto.mobile.hhjz.library.utils.ToastUtils`, which lives with the other base utilities and needs no dependency on the widget package. The alternative, keeping `ToastHelper` as the one name, would mean choosing between two packages that both provide it.

Here I drop the `ToastHelper` import, point the `ToastUtils` import at `library.utils`, and change `onClear` to `ToastUtils.show`. Every other `ToastUtils` call in this file then resolves against the library class. I still need to check that it offers the same overloads those calls use. Across the project, `library.utils.ToastUtils` has to provide `show(String)`, `show(String, Boolean)` and `showMessage`. Once it does, a clean compile is the main check, plus a quick look that the messages still appear.